The in-app web screen misbehaves in two situations. When a page follows a link that no installed app can open (a "tel:" link, for example), the screen should stay on its page instead of failing or leaving. When the screen is recreated, such as after a rotation, it should still show exactly one web page, not a second one stacked on the first. Both should be fixed and covered by tests.

WebActivity's client sends non-web links out to other apps: a "lifelyus://open" link already becomes a market intent, and shouldOverrideUrlLoading returns true for it. For other schemes, the client probably hands the intent straight to startActivity without checking whether anything can take it. On a device with no matching app, that likely throws ActivityNotFoundException and brings down the screen. The wanted outcome is that the client still returns true, so the WebView does not try to load the link itself, and nothing is launched. I'll guard the launch, either by catching the exception or by resolving the intent first. The market redirect has to keep working as it does now. In the test, shadowOf(app).checkActivities(true) makes Robolectric behave like a real device that cannot resolve the intent. So "tel:123" must return true and leave getNextStartedActivity null.

The second problem is probably in onCreate. It likely adds the web fragment under the tag "fragment_web" every time, but after recreation the FragmentManager has already restored the old one, so content_view ends up with two children. The fix is to add the fragment only when savedInstanceState is null, or when no fragment with that tag exists yet. A test can build the activity from the intent that WebActivity.start produces, call recreate on the controller, and check that content_view has exactly one child. The existing check that a back press without the fragment still finishes the screen should keep passing.